The GUI test helpers cannot read or dismiss the message dialogs the application pops up, and they cannot find a table or field buried inside a window. So the new memory-window tests have no way to check an error message, such as the one shown when a data file is loaded into a memory of a different width. We need small helpers for both.

TestApplication already offers waitUntil, onEventThread and a small polling loop with Thread.sleep(20), but nothing that deals with dialogs or walks a component tree. The memory tests open a SimGuiMemory window and need its JTable. They also load a mismatched data file and must assert the text of the "Memory data mismatch" dialog, then close it so later tests aren't blocked. I'll add closeMessage(title). It polls Window.getWindows() on the event thread for a showing JDialog whose title matches and keeps the match in a one-element array so the lambdas can share it. It then takes the JOptionPane, which is probably the dialog's first content-pane child (still worth checking), disposes the dialog and returns the message as a string.

I'll also add a generic recursive find(container, type) that returns the first component of that class, searching depth-first and returning null when nothing matches. A real lookup like this is simpler than adding accessors to the GUI classes. Swing access in closeMessage stays on the event thread. The memory test exercises both helpers.